The trace builder only offers a few named setters; everything else is written through raw slot methods such as ivar1, ivar2, absSvar5 or svar4. In the VIP web page, pay helper and WeChat pay result code this makes it hard to see what each trace field means, and easy to put two values into one slot. We want readable, meaning-named setters for the values those flows report: source type, event, biz or open-mode code, page title or URL, pay type, counts, price, click action. We also want a way to add several values one after another to one field. Every existing trace must still land in the same slots.

Today the builder has named setters such as setPayChannel (ivar5) and setDuration (ivar6) that simply forward to a slot method. Everything else is written by slot name directly. The fix is to add more thin forwarders in the same style. Each one is a one-line alias onto an existing slot, so nothing about how values are stored or sent changes. I considered a generic key-to-slot map, but it would hide the mapping behind strings and break the fluent style the existing setters already use.

The hard part is choosing slots, not writing code. I have to read the chains in VipFelxoWebFragment, VipPayHelper and WXPayEntryActivity and assign slots so that no single chain writes two different values into the same one. That is why several aliases share a slot. setBizCode, setEventCode and setOpenMode all go to absSvar6. setPageTitle, setUrl and setContent all go to absSvar5. setCount, setPendingCount and setVipType all go to ivar7. setValue and setCancelValue share ivar6 with setDuration. Source type goes to ivar1, the same slot the existing source-id path uses. These aliases are only safe if no call site mixes two of them in one chain, and I still need to check each converted call site against that rule.

The append helper keeps a StringBuilder on the builder instance. Each call adds a comma before the new value unless the builder is empty, then rewrites svar4 with the whole joined string. Some edge cases follow from this. setAction also writes svar4, so whichever call comes last wins. A null param is appended as the text "null". Reusing one builder keeps adding to the earlier values. Tests should check that each new setter fills its expected slot. They should also check that appending "a" then "b" gives "a,b" in svar4, that a single append has no leading comma, and that the existing setters keep their current slots.